In BonusRequestTask, the optional fourth constructor argument is called `rewardType`, and the field that holds it has the same name. The value is actually a bonus amount: it goes straight into the amount request, and -1 means no amount was given. The misleading name makes callers and reviewers think they are choosing a kind of reward. The name should say what the value is, with no change in behaviour.

Today the second constructor saves its last argument in the `rewardType` field, which defaults to -1. `requestReward()` then branches on that field. When it is -1 it calls `ServerApi.requestBonus`. Otherwise it passes the value as the final argument of `ServerApi.requestBonusAmount`. The comment already says -1 means "no amount was given", so the field really holds an amount and the name is wrong. I am renaming the field, the constructor parameter and the comment to `amount`. I keep the -1 sentinel and both branches exactly as they are, so a request with no amount still goes down the plain bonus path.

Adding a separate flag for "has amount" is more than a naming fix needs. It would also change how the class behaves for callers that pass nothing. The constructor signature keeps the same types, so existing callers still compile. Their argument names may still say "type", and I should probably check them. The same cleanup is happening alongside in other classes, such as Diagnoser and PromoManager. A test should confirm that the three-argument constructor still leads to `requestBonus`, and that a given amount reaches `requestBonusAmount` unchanged.